TemplatesFragment and the other fragment_sounds screens refer to the view binding for fragment_sounds as SoundsBinding. The generated class is probably named after the layout instead, so that reference no longer resolves and the feature module fails to compile. The screens should use the layout's real binding name again.

TemplatesFragment extends BaseFragment parameterised with SoundsBinding. It also builds its binding through SoundsBinding::bind in getBindingFactory, while inflating R.layout.fragment_sounds. View binding names its class after the layout file, so for fragment_sounds it probably generates FragmentSoundsBinding and there is no SoundsBinding to import. Elsewhere the mismatch was covered by import aliases: the binder file imports SoundsBinding as FragmentSoundsBinding. I could add another alias here, but aliases are what hid the problem in the first place. Pointing every use at the real generated name is simpler.

So in this file the import, the BaseFragment type argument and the getBindingFactory return type and reference all become FragmentSoundsBinding. SoundsFragment and the binder file change the same way. I'll also drop the leftover StartActivityContract alias in SoundsFragment while I'm there. I still need to search the module for any remaining SoundsBinding references or aliases. The check that matters is that the feature module compiles and both fragments bind fragment_sounds without errors.